The app's ListenerDispatcher still declares itself as Firebase messaging's task-completion listener and as the map plugin's coalesced camera callback. Nothing in the app uses it in either role. Both are library behaviour: one releases a wakeful intent when a task finishes, the other forwards camera changes. They belong with the other library-only pieces already kept apart from the app dispatcher. The app-side class should keep only the callbacks the app actually uses, so that it stays readable and builds without these library types.

ListenerDispatcher currently implements OnCompleteListener and CameraChangedCoalescedCallback alongside the callbacks the app really relies on, such as ActivityResultCallback, OnSuccessListener, window insets and the event-listener factory. I am removing those two interfaces from the app class. Their bodies are library behaviour, so I am moving them into ListenerDispatcherLibraryParts, which already holds the insets tracker, the Remote Config subscriber registration, the transport cleanup transaction and the WebView start-up callback. That class stays out of the build. I am not deleting the behaviour outright, because keeping it in the parts file preserves what those kinds did and keeps it next to the rest of the library pieces.

The moved bodies keep their meaning. onComplete casts target to an Intent and hands it to WakefulIntentHelper.completeWakefulIntent. It does not look at the task's outcome, so the intent is released whether the task succeeded or failed, and I will say so in a comment. The camera run(CameraChangedCoalesced) casts target to a CameraStateHandler and passes on only getCameraState(), not the rest of the change event. The parts class has to import Intent, OnCompleteListener, CameraChangedCoalesced, CameraChangedCoalescedCallback and CameraState, declare the two extra interfaces, and extend the header comment to list the two new pieces.

In the same pass the app dispatcher switches its QR branch from ScanResult fields to ScanIntentResult getters. That branch still treats null contents as "nothing scanned". With no original intent it shows "Cancelled", and an intent carrying MISSING_CAMERA_PERMISSION shows the permission toast. Kind 7 should still be checked for those three toasts. Beyond that, the main thing to confirm is that no app code still passes a ListenerDispatcher where an OnCompleteListener or camera callback is expected. Any remaining creation sites for those kinds still need a look.